On the course ("run dry") list screen, the search text is lost as soon as the user does anything else. Switching a category tab, picking a sub-category tag or toggling the sort order reloads the list unfiltered, or with a stale keyword. Some of these actions also append results to the existing list instead of replacing it, so entries repeat. Filtering, sorting and searching should work together, and each of these actions should show a fresh first page.

Today the search listeners clear the adapter data and reset `categoryOneId`/`categoryTwoId`, but they never store the query in `courseName`. The sort click passes `courseName` to `getKapList`, so it probably sends whatever keyword was there before rather than the current one. The handler around `showFlowTagCourse`, which looks like tab selection, resets `currentPage` but sends an empty name, and a comment there already says the search text is not carried over. The flow-tag item click sends an empty name and does not reset `currentPage`, and neither does the sort click. Because a zero offset is what makes the response replace the list, those two paths probably append page-zero results to the rows already shown.

I'll make `courseName` the single record of the active keyword. Both `onQueryTextSubmit` and `onQueryTextChange` will assign it and reset `currentPage`. Every reload path (sort, tab, tag) will pass `courseName` and set `currentPage = 0` before calling `getKapList`. I prefer this over threading the query through each call, and the news list is getting the same pattern. When the user clears the search box, `onQueryTextChange` should receive an empty string, and storing it restores the unfiltered list. I'll fix the stale comment too. Whether refresh and load-more in this activity should also pass `courseName` still needs a look. A test should check that after a search, a tab switch, a tag click and a sort toggle each send the same keyword with offset zero and replace the list without duplicating rows.